The busy-state tracking in BusyCheckableThreading is unreliable. Calls to isbusy() and setbusy() do not actually exclude each other. The watchdog can decide a thread has been busy too long when it is idle. Restarting the worker can also leave the old message loop running. Busy checks and setting need to be consistent, and a restart should cleanly retire the previous worker before a new one starts.

Right now isbusy() and setbusy() synchronize on m_busystarttime. That field is a boxed Long and gets reassigned on every setbusy call, so each call may lock a different object, or a cached shared Long instance. The mutual exclusion is therefore illusory. I'll use a dedicated final Object for the lock, which is the usual fix, rather than trying to keep the Long stable. The watchdog path also reads m_busystarttime with no lock and computes currentTimeMillis minus it. When the value is 0 (idle), that difference is huge and trips "thread busy too long". So I'll take a snapshot under the lock and only compare against m_abbordtime when the snapshot is nonzero.

In the restart path, the old m_thread is interrupted and nulled, but m_handler is left alone. Its looper probably keeps running and accepting posts. I'll quit that looper and null m_handler before creating the new InnerThread. I still need to check that the new thread sets m_handler again, and that nothing posts in between.

Tests should check that isbusy reflects setbusy across threads. They should also check that an idle thread never triggers the too-long abort, and that after a restart the old looper has stopped.